Several Robolectric test classes each carry their own private copy of the same small helpers: reading the latest toast's text, and reading a view's text in the dialog currently showing. The copies drift and add clutter. The tests should share one definition of each helper from their common base class.

SoldatiaLoginTest declares a private static toast() that returns ShadowToast.getTextOfLatestToast(). SettingsTestSupport has the same method, and LiveViewTest and StartJobsTest each declare an identical private shownText(int). All of these classes extend CameraTestSupport. So the natural place for toast() and shownText() is there, as protected static methods, rather than in a second support class or a separate utility holder. Once the base class owns toast(), SoldatiaLoginTest drops its private copy, which would otherwise fail to compile, since a private static method cannot hide an inherited protected one. The ShadowToast import then goes away.

The assertNotNull import also looks unused in this file now. It is probably left over from earlier trimming. I'll remove it so the compiler stays clean, but only after checking that no remaining test calls it.

The behaviour of every toast check must stay exactly the same: it still reads the latest toast's text. The existing assertions are what pin that down, so they need to compile and pass against the inherited method. No new test is needed.